The image picker reaches into the compression library through unreadable names like `l_2.a`, `h_2.c` and `b_2.c_2`. These are hard to read and break whenever the library changes. Callers should use the library's readable API instead, so the behavior stays the same and the code can be maintained.

In ImagePickerDispatcher, the rotation fix-up calls `l_2.a(baseMedia.getPath(), contentUri)` to get the EXIF angle. When the angle is 90 or 270, it swaps width and height. contentUri is non-null only for a UriBaseMedia. The name `l_2.a` tells a reader nothing, and it is unclear whether it stays stable across library versions. The library offers the same call as `CompressKit.getRotateDegree(path, uri)`, so I switch the import and the call to that. The arguments and the 90/270 handling stay the same.

This can't be done in one file. PhotoPreviewAdapter calls the same rotation helper. ImageUtils and ImageCropActivity set the global max size through `h_2.c` and build compress options through short-named or other wrapper types. All of these move together to `CompressKit.maxSize` and `Tiny`'s builder. A test should check that a portrait photo tagged 90 or 270 still gets width and height swapped, both for a plain path and for a content Uri with a null path fallback.